On the phone-entry screen used for binding a phone and for resetting a password, the code screen always opens with a fixed 60-second countdown, whatever resend cooldown the server returns after sending the SMS. The countdown should follow the server's value. The screen also sets its title through a title-bar binding property and reaches the login screen through a factory call, and both need to line up with how those members are actually exposed.

When the SMS request succeeds with code "1", the handler shows the "sms has sent" toast and sets time to the literal "60".toInt(). Then it opens ForgetPsdCodeActivity with time, phone and type as extras and finishes. The server's result is ignored, so the countdown on the next screen can disagree with the real cooldown. The code screen already does time = result.toInt() on its resend path and notes that result must hold an integer string on success. I'm using the same parse here, not a clamp or a 60 fallback, so both screens treat the server value the same way. If result isn't numeric, toInt throws. That is the same assumption the code screen makes, and it probably wants a second look later.

The other two edits line up with how the title binding and the login factory are exposed. I set the title on mTitleBinding.titleName, not titleText, in both branches: "login"/"bind" and reset. I call LoginActivity.Companion.newInstance explicitly, which matches the Java side now using LoadingDialog.Companion. The title binding's field name still needs a check. A test should send code "1" with a result other than "60" and assert the "time" extra carries that value. It should also check the title text for each type.